The sync service tests are tied to port 8765 because the bundled app list points at 127.0.0.1:8765. If anything else on the machine holds that port, or two test runs overlap, the tests fail or talk to the wrong server. The first-sync test may reach whatever listens there, and the server-down test only passes when nothing does. I want these tests to run on any free port, stay independent of each other and of the machine, and check the stored server date rather than a bare request count.

Right now the tests start the stub server on port 8765, the port baked into the bundled list's base URL, and rely on nothing else holding it. The first-sync test never marks today as already checked, so its sync probably tries the network against whatever answers on 8765. The server-down test assumes 8765 is free for its first sync and then opens a stub there. Its only check after opening the stub is that the stub saw more than zero hits. Each of these assumptions depends on the machine and on timing rather than on the code under test.

The root cause is that the URL the service fetches comes from data, namely the bundled list and the stub lists it points to, and that data names the fixed port. I could change the bundled asset to use a different fixed port, but that only moves the collision. Instead I want StubServer to bind port 0 and expose the port it actually got. Every list it serves should have the 8765 base replaced with its own address. On the service side, I can write a rebased copy of the bundled list into the app folder with FileHelper.putFileInInternal before syncing. The first-run copy leaves an existing apps.json alone, so the service then reads URLs that point at the test's server, and production code stays untouched. Only .json bodies get rewritten. Icons are binary and carry no URLs.

For the first-sync test, the cleanest fix is to store today's date under LAST_SELFPRO_SERVER_DATE beforehand. The daily check then skips the network entirely, and the test covers only the asset copy. I also keep a single field with today's ddMMyyyy string so the assertions share one value.

The server-down case needs a port that certainly has no listener at first and can be bound later. I open a stub on port 0, read its port, close it, and point the list at that closed server. Later I open a new stub on the same port. There is a small window where another process could take that port between the close and the reopen. I accept that because it is far narrower than a fixed, well-known port. I replace the weak hits check with an assertion that the second sync stores today's date. That shows a failed check leaves the date empty and that the next sync really asks again and succeeds.

In the daily-download test, the existing expectations should hold unchanged against the ephemeral server: 2.json and the missing icon land, SELFPRO_CRT_JSON becomes 2.json, and there are six hits. If rebasing missed a URL, the hit count or the downloaded files would expose it. I should still look at whether the stub folder's lists name the base in exactly the form the replacement expects, including the trailing slash.